The points screen can fail on the path where a user finishes the seven-day sign-in, claims the reward, and then withdraws from the points page. When the point record or history list arrives from the server before that page's tabs have built their views, the list fails instead of being shown. The lists should appear once the tabs are ready, whatever the timing. This journey is only reachable by opening the sign-in screen directly, so it needs its own test that covers sign-in, reward claim, balance and withdrawal.

Today OneIntegralRecordFragment.setMonies and OneIntegralHistoryFragment.setMyIntegralHistroy both assume onViewCreated has already run. Their comments say so: adapter, mRecyclerView and, in the history page, empty are only assigned there. A call that comes earlier goes straight to adapter.setMonies or adapter.setSources on a null adapter. The screen that owns these tabs, probably OneMyIntegralActivity, pushes data as soon as its request returns. In a fast run the reply can come before the pager has created the tab views, so the page fails instead of listing records.

I don't want to make the activity wait or re-query each fragment for readiness. That would spread the timing problem into every caller. The fragment knows when its view exists, so it should own the fix. If adapter is still null, I keep the incoming list in an early field and return. At the end of onViewCreated, if early is set, I feed it back through the same setter, which now takes the normal path. I do this in both fragments, keeping each setter's existing behaviour. A non-empty list fills the adapter. A null or empty list shows the empty image and leaves the earlier rows in the adapter. A second early call simply replaces the first, so only the newest list is shown. An early null leaves early null, so nothing is replayed and the page keeps its layout defaults.

The journey I want to pin down is J20, which is reached only directly. I set up a user with sex, a mobile number and an approved certificate 101, plus a points record with myDays at 6, integral at 60, zero money and empty history and withdrawals. I build OneBackActivity from an explicit Intent and wait for back_progress_text to read "6/7". Pressing back_signin once should move it to "7/7". Pressing it again should raise the reward dialog, and back_dialog_sure confirms it.

The test then opens the points screen, which is exactly where the early-list case bites. It waits for my_integrate to read "70", presses integrate_draw, waits for a dialog holding draw_money_sure and confirms it. It expects the R.string.tijc toast. Finally it checks the server store directly: the first withdrawal entry must record 200 points and money must stay 0. Those stored values, rather than only what the UI shows, are what make the test worth keeping.